When a full offline download of an issue fails for a reason other than a 401 or 403 refusal, the app posts the same "issue fetch failed" event it uses when simply opening an issue fails. Listeners cannot tell a failed offline bundle download from a failed open, so the wrong feedback can be shown. A failed offline download should be reported as its own kind of failure, and failed opens should keep being reported as before.

Right now FetchCompleteIssueJob catches any non-cancellation exception, marks the issue as not offline, and hands the exception to IssueDownloadService.reportFailure with a retry that calls downloadForOffline again. reportFailure posts AccessDeniedEvent on 401, a sticky SubscriptionRequiredEvent on 403, and otherwise always IssueFetchFailedEvent. So the open path and the offline path end up posting the same event in the generic case, and only the caller knows which operation actually failed. I could build a second reportFailure just for downloads, but that would duplicate the HttpError mapping and the logging. I could also add a flag, but that ties the service to every kind of caller. The cleaner fix is to let the caller pass in the event it wants posted for the generic case. The open path in IssueDownloadService passes IssueFetchFailedEvent(identifier), which keeps its current behaviour. This job passes a new IssueBundleDownloadFailedEvent(mIssueIdentifier).

Cancellation still skips reportFailure, and the 401 and 403 branches are unchanged, so those still post their events and the callback still gets onAccessDenied and onFail. I also update the class doc to say how failures are posted. Any subscriber that reacts to offline download failures probably needs to listen for the new event, and that still needs a look. A test should check that a non-401/403 error from this job posts IssueBundleDownloadFailedEvent and not IssueFetchFailedEvent, that the open path still posts IssueFetchFailedEvent, and that 401 and 403 behave as before.